The Settings screen hands its result back to the caller (curId under "id_notif") in two places: once in onCreate and again in onStop. The onStop copy duplicates the earlier result and can never reach the caller. It should be dropped, leaving one clear place that sets the result, with comments that match.

Right now onCreate builds an Intent with "id_notif" set to curId and calls setResult(RESULT_OK, ...). Near the end of onStop, after API.SaveToken, it builds the same Intent again and calls setResult a second time. The onCreate comment already says why the early call exists: when the user presses back, finish() sends the result before onStop runs, so the onStop call comes too late to matter. Its payload is also the same, since curId is only assigned at its declaration and always stays -1. I'll take the onStop block out and leave the onCreate one as the only place the result is set.

I'll also update the comments. The field comment should say the result is set in onCreate rather than sent from onStop. The onCreate comment should take over the note that curId goes back to the caller under "id_notif". The token save in onStop stays where it is.

A test should confirm that the caller still gets RESULT_OK with "id_notif" = -1 when the user leaves via back. The caller code that reads this extra probably needs no change, but it's worth a quick look.